In the gift view, the local variable that holds the share of gift codes already handed out is called `ext`. The name does not say what it holds, which makes the progress bar and label code harder to read. Give it a name that says it is the handed-out percentage, with behaviour unchanged.

Right now the binding code works out how much of a gift is already handed out. It takes total_code minus remnant_code, divides by total_code as a double, multiplies by 100 and casts to int. That value goes into giftPbDiliverProgress and also fills the gift_diliver_progress string with a "%" suffix. The comment above it already gives the examples: 200 with 50 remaining gives 75, 1 taken of 3 gives 33, and 0 over 0 gives NaN, which casts to 0. Only the variable name `ext` hides the meaning, and it reads like "extra" or "extension".

I only rename it, to progressPercent. The declaration and its two uses sit next to each other in one method, so nothing outside this spot needs to change. I leave the arithmetic, the cast and the format string alone, so the NaN-to-0 case and the truncation keep working as the comment says. Moving the formula into a helper would be a bigger change than the problem calls for. A test, if one is added, should pin down the 75, 33 and 0 results from the comment.